The class that periodically writes this app's received and sent traffic to dated log files is called ConfigManager, which says nothing about what it does. Anyone reading MainUI, MainApplication or the tests is misled. It should carry a name that reflects flow logging, and every caller should use that name.

Today MainUI calls ConfigManager.getInstance().init(ConfigManager.buildConfig(ui)). MainApplication starts and stops the same singleton only when Config.isFlowLogEnabled() is true. The class's own doc comment says it logs the uid's rx/tx traffic on a timer, so "ConfigManager" is just a misleading label. The clearer name is FlowLogManager, which matches Config.isFlowLogEnabled() and sits next to the existing StatusLogManager. I am renaming the class rather than adding a wrapper or alias, so only one name remains. Behaviour does not change: getInstance, init, buildConfig, start, stop, refresh and the polling interval keep their logic.

The rename reaches every reference. That covers the imports and the init call in MainUI, the start/init/stop calls in MainApplication along with its Chinese comment, PollLoop and PollingController, the appendLine callers in CrashHandler and StatusLogManager, and the teardown in BackgroundLoggingTest. Any other references across the project still need a project-wide search. The existing tests should compile and pass unchanged apart from the class name.